In the collage editor, tapping a cell opens a row of cell tools, but only delete does anything. Swap, replace, vertical and horizontal flip, zoom in and zoom out are shown and do nothing when tapped. Each of these tools should act on the selected cell's photo so the panel does what it offers. Swap should move the photo to the next cell the user taps. Replace should let the user pick one new photo.

The activity currently observes only one of the ItemSelectedFragment tool events, viewModel.j0, which runs CollageActionHandler2(this, 2) to remove the selected cell. The view model probably already fires h0, i0, l0, m0, n0 and o0 for the other tools. Nothing in the activity listens to them, so those taps go nowhere. I'll add one observer per event. Swap calls a new startSwap on DynamicPhotoLayout. That method records the selected view as swapSource and sets isSwapEnabled, so the layout's existing swap-on-tap path finishes the job. Replace launches cameraLauncher with g.j.a(). It is unclear from the name what that launches; probably the single-photo picker whose result is handled by CollageImagePickerCallback 5, which I still need to confirm. Flips and zooms share a new scaleSelected. It post-scales the cell's tag Matrix around the view centre: −1 on one axis to flip, 1.2 or 1/1.2 to zoom.

Edge cases: with no selection, both helpers return early. scaleSelected also returns if the tag isn't a Matrix. Flip applied twice, or zoom in followed by zoom out, should undo itself. The test should tap a cell and fire each tool id, then assert the expected result: the image matrix changed, swap moved a photo after a second tap, the picker was launched, and delete still stops at one photo.